The hot-deploy resource loader only rechecks resources when some caller invokes checkReload, and calling it often enough (more often than the check time) means a real check never runs. Changes should be picked up once per check interval, and also when nobody polls.

Right now checkReload sets lastCheckTime at the end of every call, including calls that skip the check because the interval has not passed yet. A caller polling every half interval keeps pushing the deadline back, so a changed resource is never reloaded. Moving the update inside the branch that actually checks fixes this: lastCheckTime then marks the last real check, and frequent calls no longer delay the next one. Also, nothing reloads unless a caller polls, so load() should start a background reload thread after the forced first check, probably one that sleeps and calls checkReload in a loop.

With that thread and outside callers both entering checkReload, I make it synchronized so two checks cannot run at once or reload the same change twice. Subclasses' reload may also run on the thread. So the test loader's reload and a copying texts() accessor need synchronization too. The test should pin down two things. First, polling every 300 ms with a 600 ms check time yields exactly one reload of a change. Second, with no calls at all, the thread picks up a later change within a bounded wait.